The pure BLE bind task no longer lines up with the device API it uses. It builds device info with a top-level BaseInfo type and registers the device through addDeviceByInfo. The device manager now takes a BaseInfo nested in uSDKDevice and registers devices through enhanceDevice. Progress reporting also goes through a call that no longer fits the bind callback contract. The BLE bind flow needs to work again against the current API. It should report progress, register the bound device with the manager as a BLE device, and return that managed instance on success.

Right now the bind task's success handler first stores the uplusId, because traceBindResult reads it later. It then builds a com.galdarix.uhome.usdk.api.BaseInfo from the configurable device's dev id, the uplusId and the BLE dev id. It passes that to uSDKDeviceManager.addDeviceByInfo with NET_BLE and hands the result to CallbackUtils.successCallback. The manager no longer has that shape. Its parseDeviceInfo and enhanceDevice work with uSDKDevice.BaseInfo, and enhanceDevice is the internal entry that looks up, creates, stores and notifies a device. So this task has to follow both the nested type and the new method name.

I'll switch createDeviceInfo and the local variable to uSDKDevice.BaseInfo and call enhanceDevice. That is better than keeping a separate add path here. enhanceDevice runs the whole lookup, create and notify sequence under the deviceMap lock, so a BLE bind racing another add of the same id cannot create it twice. It also adopts sub devices when the new device is a main device. The uplusId still has to be set before the info is built, and the ordering stays as it is.

For progress, the bind callback interface now exposes notifyProgress with a BindProgress plus devId and uplusId. The two-argument notifyProgress call here is out of step with it. I'll route through postProgress, probably a base-class helper that fills in those ids. The null check on toProgress stays, so unmapped percentages are still dropped. A test should cover three things: the device returned on success is the same instance getDevice gives for that id, progress events arrive only for mapped percentages, and binding twice does not produce two devices. Other callers of the old BaseInfo or addDeviceByInfo still need a look.